BBS posts carrying more than eight pictures show no thumbnails in the list. Every slot stays hidden, as if the post had no images. Any post with five or more pictures should show its first four, the same way posts with five to eight pictures already do.

In BbsAdapter, the picture area is made visible first. Then the code switches on item.getPicList().size(), and each case reveals and loads only the slots it needs. Any slot a case leaves alone stays INVISIBLE because of the reset done earlier. Cases 5 through 8 load the first four entries. A size above 8 matches no case, so all four slots stay invisible while llPictures is visible, which leaves an empty block. The fix is to add a default label that falls into the case 8 branch, so any size not listed gets the same four-image treatment.

This relies on default only catching sizes above 8. That holds if the lower sizes each have their own case and an empty list never reaches this switch. Both are probably true, but the earlier cases and the surrounding condition still need a check. I also update the comment so it says "5 and more." A test should bind a post with, for example, nine or twelve pictures and assert that all four slots are visible and load entries 0 through 3. It should also check that sizes 5 to 8 behave the same as before.